The app's API interface can add items to the bag, count it and fetch it. It has no call to change a line's quantity, apply or remove a coupon, load the category tiles or get customer-care contact details. Because of this, the cart tab cannot set quantities or handle coupons, and the categories tab and help menu have nothing to load. The backend already serves these routes, and the screens need them to work against it.

The interface g currently declares the cart calls cart/add (once for each product shape), cart/count and the cart detail call, plus the catalogue's product and product/notify-me. Nothing posts to cart/update, cart/coupon/apply, cart/coupon/remove, categories or customer-care. The view models for the cart quantity, coupons, categories and help menu therefore have no call to make.

For cart/update I'll follow the existing addGiftCardToCart pattern: one overload each for SingleProduct, ProductWithSwatches, ProductWithKit and ProductWithGiftCard, all named updateCart. That way the quantity view model can pass whichever product shape the line holds, and I avoid a single loosely typed body. Each update, and both coupon calls, answers with CartDetailResponse rather than the add-to-cart response. The screen needs the whole bag with its invoice totals after every change, and this saves a second fetch. The coupon calls take a Discount body. categories and customer-care are POSTs with a SugarRequest, returning CategoryResponse and CustomerCare. This needs new imports for CustomerCare, Discount and CategoryResponse.

The tests should cover the bag through its view models. Setting a line's quantity returns updated totals, and shipping is charged below the free-shipping threshold. A line set to 0 leaves the bag. Adding beyond stock returns OUT_OF_RANGE with itemsLeft and leaves the count as it was, and a shade with no stock is refused. A coupon below its minimum fails with the "Add items worth … more" message, an unknown code fails, and a valid one shows its discount in the invoice. The test also checks a percentage coupon being capped.